KeyTriple is hard to read or use because its fields and constructor are typed with opaque names like hb.b_2 and hb.c_2, and toString reads a bare field called a. It should use the real ZXing RSS types, with the same equality and printed output.

KeyTriple holds two hb.b_2 values and one hb.c_2 value. It compares them field by field, and null equals only null. Its toString prints the first two fields and then either "null" or the integer taken from value.a. The names say nothing about what is stored. Judging by other parts of the project, which move to named androidx, kotlin and kotlinx types, hb.b_2 is probably ZXing's DataCharacter and hb.c_2 its FinderPattern. I retype the fields and the constructor to com.google.zxing.oned.rss.DataCharacter and FinderPattern, and I read the integer through FinderPattern.getValue() in place of the raw field.

I leave the null-tolerant equality and hashing as they are, because only the types change. Every caller that builds a KeyTriple still needs a look so it passes the renamed types. A test should check equals and hashCode across the null and non-null combinations, and that toString still prints "null" for a missing value and the finder pattern's value otherwise.